In the rewards list, a recycled row can show the wrong icon. When scrolling fast, a slow image load from an earlier item can land in a row that now holds another reward. A reward with no image keeps the stale icon. Each row should show only its own reward's icon, or none.

Right now the holder calls ImageLoader.loadImage with the first URL from getImageUrlList() and no target view. Its ItemImageLoadingListener then sets the bitmap on binding.imgIcon. The loader has no idea which view the request belongs to, so it never cancels the request when the row is rebound. Whichever load finishes last wins, even if it was for an item that scrolled away. When the list is empty, nothing touches imgIcon, so the old bitmap stays.

I'll switch to displayImage with binding.imgIcon as the target. That ties the load to the view, and a new bind drops the row's earlier load. I could instead tag the view with the URL and check it in the listener. That duplicates what the loader already does, so I won't. For the empty case I'll call displayImage(null, imgIcon), which cancels any pending load and clears the icon. The listener comment needs updating, because displayImage now shows the bitmap itself before the listener sets it again. A test should rebind one holder from a URL item to an empty-list item and check that the icon clears and the old bitmap never appears.